Several places in the SDK's offer and search code carry redundant casts and wrapper calls. Examples are casting results that are already the right type, wrapping a string in String.valueOf, and building a map that is never used. They clutter the code and hide what really happens. The code should be cleaned up with no change in behaviour.

In this fragment, the search parameters cast the first element of offerParams.getBaseCategory() to String. Both onSuccess callbacks cast the result of ParserTool.parse to OfferParser and cast getParserObject() to OfferListResponse. Elsewhere, SetLocationFragment already assigns ParserTool.parse without a cast. That probably means parse returns the type of the parser passed in, the getParserObject return types line up with the response types, and getBaseCategory yields Strings. So these casts add nothing. I will drop them here and in the related files: OfferFliterSearchFragment, SetLocationFragment and GetOfferPopup.

I am keeping this to a pure cleanup rather than also restructuring the response handling. The same applies to the try/catch around the category lookup. An empty list still throws inside that try and is caught, exactly as before. Other tidy-ups go along with it. I will remove the doubled String.valueOf in OfferDetailFragment and TimeCountUtil, the temporary token variable in FacebookAssignUtil, and the unused HashMap and its import in SetLocationFragment. The code must still compile with no new warnings. Existing behaviour tests, such as the distance text and the minute/second formatting, should pass unchanged.